The generated response adapters for operations such as CreateCardSetup, CurrentOrder, ClaimVoucher and SubmitOrderFeedback are written against an adapter API whose package names (api, json, s4, w4) are unclear and not consistent from file to file. They should use the standard Apollo Kotlin 3 runtime API instead, so the project builds against one supported GraphQL client and all adapters follow the same contract. Parsing and serialization must not change. Field names, null handling, required-field failures and output key order should stay exactly as they are now.

Each nested object in the CreateCardSetup adapter (CreateCardSetup, Customer, Data) implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. Its toJson takes the writer, then the value, then the context. Scalars are read through ScalarAdapters.stringAdapter. Nested objects are wrapped as ResponseAdapters.nullable(ResponseAdapters.obj(X)). The other adapter files follow the same pattern, and one imports the same names from s4 and w4 instead of api and json. So the adapter layer does not match the Apollo 3 runtime the rest of the project is moving to.

The Apollo 3 contract is close but not identical. The interface is Adapter. The reader and writer are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The context type is CustomScalarAdapters. The important difference is toJson's parameter order: writer, then the CustomScalarAdapters, then the value. This is easy to miss. Every toJson override has to be reordered, and so does every call that passes through to a child adapter, including the nested nullable(obj) calls in Customer and Data. I expect the compiler to catch most mistakes here, because the value and context types differ.

For composition I'll use Apollo's extension functions, X.obj().nullable(), in place of the ResponseAdapters helpers. The wrapping order stays the same: obj is the inner wrapper and nullable the outer one. Where CurrentOrder passes true to obj for MyMostRecentOrder, I carry that argument over as obj(true). Scalars become StringAdapter, still called with CustomScalarAdapters.Empty as before, and BooleanAdapter where a file needs it. I'll keep the parameter name adapterContext even though its type is now CustomScalarAdapters. Renaming it would touch every body and hide the real changes.

I considered two lighter options. One is a thin shim that implements the old JsonAdapter on top of Apollo's Adapter. The other is type aliases that keep the old names. Neither works well. Aliases cannot fix the toJson argument order, and a shim would leave two adapter contracts in the codebase, which is the problem this work is meant to remove. Migrating straight to the library types is simpler.

Behaviour has to stay the same. The selectName loop and the RESPONSE_NAMES ordering are untouched, so index 0 still maps to setupIntentId and index 1 to clientSecret. The KDoc says CreateCardSetup.fromJson throws NullPointerException when either field is missing. Customer.createCardSetup and Data.customer stay null both for a JSON null and for an absent key. toJson still writes bare name/value pairs in RESPONSE_NAMES order. Other files have to move at the same time, because these adapters call into fragment and enum adapters such as TalsabexVoucherImpl_ResponseAdapter, ClientOrderImpl_ResponseAdapter and OrderFeedbackStatus_ResponseAdapter, which probably need the same migration. The build also needs the Apollo 3 runtime dependency, and the old api/json (and s4/w4) imports have to go from every adapter. That last point still needs a check across the remaining files.

A test should round-trip a CreateCardSetup response with both fields present and check that the values land in the right fields. It should also cover these cases:
- customer is null;
- createCardSetup is explicitly null;
- createCardSetup is absent;
- clientSecret is missing, which should still throw;
- serialized output keeps the setupIntentId-then-clientSecret key order.

A similar round-trip for CurrentOrder would confirm that the obj(true) path still works.